In the document list, a folder row such as "合同" should read clearly. The picture comes first. The name follows it, with the time on its own line below the name. The more-options button sits at the far end of the row and carries the spoken word "更多" so screen readers announce it. The test for the folder flow should pin this layout down so it cannot drift back.

The folder test today creates "合同", waits until it appears in the list, and then opens it. Nothing checks how the row is laid out or whether the expand icon is labelled. I want the test to assert the arrangement right after the row appears. It should locate the row through Screens.rowOf and take document_type_iv, document_title_tv, document_desc_tv and document_expand_iv from that row. It should check that TestApp.word on the expand icon gives "更多". It should then compare global visible rects. The picture's right edge lies left of the name. The name's bottom sits at or above the time's top. The action's right edge equals the row's right edge. The action's left edge is no further left than the right edge of whichever of name and time reaches further right.

I compare geometry rather than reading layout XML because the same kind of assertions in the search test check what is really drawn, not attributes. Screens.rowOf and the word lookup may need adding or checking in the helpers. The row layout and the icon's description probably need fixing too for the assertions to hold. Including the rects in the failure message helps when the layout is off by a few pixels.